The screens that call into the TV session view model expect members it does not have yet. They need the stream health of the open session, the load state of a page per program mode (loading, failed or loaded), a way to reload a failed page, the account's store of downloaded bytes, a cache of guide poster urls, playback of a recording from its start, a shortcut to the system network settings, and a way to update the selected profile's preferences. The image cache should also remember what each loaded image is, not just that it loaded. Without these, the screens cannot be wired up.

Today TvSessionViewModel keeps loadedImages as a map from url to Boolean, so a screen can only learn that an image has loaded, not what it loaded. The screens that render profile and poster art now want the image source itself, so the map's value type becomes t0.ImageSource. Any place that writes true into that map has to be found and changed to store the source instead. I still need to look at those call sites.

The rest is a set of members the screens call on the session. For stream health I keep one TvStreamSession per view model and hand it out through channelHealth() only while session() is non-null, so screens see nothing without a session. For page states I derive pageState(mode) from status(): Loading maps to GuideIdle, NetworkError maps to a fresh FailedState, and anything else maps to ProgramModeGuide, which is the loaded state. The mode argument is unused for now. A per-mode state map is a possible refinement later, but the status-based mapping is what the screens need today, and a Composable helper can simply read pageState on each recomposition. Retry goes through a PageReload field named mode. That name is unusual, but it is what the error screens reference.

getContentStore() casts accountState.value to AccountService. If the account state is ever some other type, that cast throws, so I should check that it always holds an AccountService. openRecording plays the recording's program from offset 0.0 through playReplay. networkSettings starts ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. It quietly does nothing when AppContext has no app.

updatePreferences is the delicate part. The screens work with a Prefs value, but the profile stores LanguagePrefs and lastChannel. So I build a Prefs through its synthetic copy with a default mask: audio comes from the profile, the subtitle goes into its field, lastChannel comes from the profile or falls back to 1, and the per-family quality map comes from variantChoices. Everything else keeps its defaults. After applying the update, I write audio, subtitles and quality back into LanguagePrefs. I write lastChannel back only when the update actually changed it. That way a profile with no last channel does not get the fallback 1 stored just because some other field was edited. The quality map needs an unchecked cast to Map<String, String>.

Tests should pin down the following. pageState returns GuideIdle while loading, a FailedState after a network error, and ProgramModeGuide otherwise. channelHealth is null without a session. updatePreferences that changes only the audio leaves a null lastChannel null and carries the subtitle and quality through unchanged. Changing lastChannel is persisted.